Two things on the home screen need to behave better. A home-top advert whose target is a music category, written like "MaterialMusicActivity@musicType@2@Calm", should open the music list for that category with the right title. Users who tap such an advert should land on that category, not somewhere generic. Second, login rewards whose last date is more than thirty days old should show the expiry message once, with its own text, and not keep coming back. Pressing OK should start the reward count again from 1, so returning users get a clear, fresh start.

The advert's target arrives in advert_activity as one string with parts split by "@": the activity name, a key, the category id and a title. I need the code that handles a tap on iv_operation_poster to read all four parts, so that MaterialMusicActivity gets category_material_tag_id 2 and categoryTitle "Calm". I still need to check what the tap does with this string today. It probably looks only at the activity name or treats the third part as a generic extra, since the category and title don't reach the screen. The push-message routing already sends a music code to its own screen with a category id. Reusing that mapping, rather than building a second parser, keeps the two paths in step. A malformed or short string must not crash the tap.

For the rewards, the check on the stored date needs a branch for dates over thirty days old. That branch shows the rg_login_rewards_expired dialog with login_rewards_expired_tip in tv_login_rewards_message. It also sets the login-rewards pro-closed flag so the dialog is not offered again. The OK button, bt_login_rewards_ok, has to reset the counter to 1, and it probably should store today's date too. The existing test for the short-gap case checks the counter and date, and it must keep passing.

In the tests, the advert stub is registered for getHomeTopAdvert.htm and cleared in a finally block so other tests are not affected. Starting home may launch other activities first. So the test drains getNextStartedActivity until it reaches MaterialMusicActivity, then asserts the id and title. The rewards test sets a date 40 days back, a counter of 3, and pro-closed false. It then asserts the dialog text, that the flag is set, and that OK leaves the counter at 1.